When reading hotspot data fails partway through, the hotspot arrays can keep empty entries, and later code breaks on them. Selecting a hotspot from outside also sometimes fails to tell whether it is already selected. Both should behave reliably.

The loader fills HotspotRect, HotspotKey and HotspotSim for entry n inside a try block. On an IOException it only prints the message, so whatever was not yet assigned stays null. Code that later loops over the hotspots probably dereferences these entries, for example for drawing or matching keys, which would throw. Rather than adding null checks at every use site, I'll give each still-null slot a harmless default in the catch: an empty Rectangle and empty strings. I only fill slots that are null, so values that were read before the failure are kept.

In setHotspot, selectHsStr == s compares references, so an equal string from a different source is not seen as already selected and the method goes on to repaint instead of returning false. I'll use equals. selectHsStr is then dereferenced directly, as the following lastHS.equals("") line already does, so it has to be non-null. A test should call setHotspot twice with equal but distinct String instances and expect false the second time.